The PDF viewer has two faults when it renders a document. First, it never closes the PdfRenderer or the file descriptor it opens, so every document viewed leaks native resources and an open file handle. Second, the background rendering work clears and fills the same list the RecyclerView adapter reads from, while the UI may be drawing. This can cause inconsistent state or crashes. The viewer should release everything it opens, even when rendering fails. The displayed list should change only on the main thread, and only after a successful render.

Right now the flow opens a ParcelFileDescriptor and a PdfRenderer inside a block that runs on Dispatchers.IO. Neither is ever closed. The same block calls list.clear() and list.add(renderPage(page)) directly on the shared list that backs the RecyclerView. It then emits an empty string only as a signal. The collector hides the loading dialog and calls notifyDataSetChanged. So the adapter's data is changed off the main thread with no notification until the very end. If openPage or renderPage throws partway through, the list is left cleared or half filled, and the renderer and descriptor stay open.

I want the IO side to build its own local ArrayList of bitmaps and emit it, so the flow's type becomes a nullable list of Bitmap. The collector then clears the shared list and adds the new pages on the main thread, right before notifying the adapter. I considered keeping the mutation where it is and just switching context for it, but handing the result back through the flow is simpler. It also keeps the adapter data owned by the UI side. For cleanup I will use nested try/finally blocks, so the renderer closes before the descriptor and the descriptor closes even if the PdfRenderer constructor throws. Kotlin's use() does not fit PdfRenderer on every API level, so explicit finally is the plainer choice.

The failure branches for FileNotFoundException and IOException will emit null. The collector must still hide the loading dialog in that case, but it should leave the current list alone rather than wipe it. Other exceptions, such as a SecurityException from the renderer, still escape as before. A test should check that a repeated path replaces the pages rather than duplicating them. It should also check that a failed open leaves the existing list untouched and still clears requestStatusLiveData. Ideally it would also confirm that the descriptor is closed afterwards.